NinePatchLoadTask picks its Glide disk-cache strategy through an opaque import, `v8.j_2`, and the constant `j_2.a`. A reader cannot tell which caching policy the nine-patch download uses. Glide's public API should name that policy plainly, so the behavior is clear and easier to maintain.

The background load in NinePatchLoadTask asks Glide for a File from the top activity, calls `diskCacheStrategy(j_2.a)`, blocks on `submit().get()`, and hands the file to `ImageUtils.getBitmap`. The strategy comes from `v8.j_2`, and its meaning is unclear at the call site. Other Glide callers in the project use the same constants. In GlideImageEngine, the calls that pair `j_2.a` with `skipMemoryCache` map to `DiskCacheStrategy.ALL`. There, `j_2.b` maps to NONE. In the Kotlin image extension, `j_2.e` maps to AUTOMATIC. So here `j_2.a` becomes `DiskCacheStrategy.ALL`.

I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the rest of the chain as it is. That includes the `as File` cast and the callback path, which the existing comment says is never reached on failure. I don't pick a different strategy or restructure the task. The aim is readability, and the caching behavior must stay the same. A check should confirm that nothing else in the file still references `v8.j_2` and that it compiles against the real Glide API. The same import cleanup is spreading to the other Glide callers.